The leave/dissolve conversation use case no longer builds against the current IM client core. The tracing helper, the client configuration, the services container, the fetch result and the fetch exception have all been reshaped, and the sibling use cases have already been moved onto the new shapes. This one still calls the old ones. I want it brought in line so the module compiles again. Leaving a conversation must behave exactly as before: the same cache-versus-network lookup, the same cache eviction, the same error codes, and the same trace timing and success reporting.

Today the use case reads the cache switch from `clientContext.options.cacheConfig.isCacheEnabled`. When it is on, `findConversation` consults only `conversationStore`, so a conversation missing there is reported as not found (-1017). Eviction goes through a separate `services.conversationCache`. The network call reads `result.body().status_code`, and the catch block builds the error from `e.code()`. Timing uses `ImTrace` with three calls: `start` when the operation begins, `end` once the network round trip is done, and `stop` as the terminal mark. `isSuccess` is assigned directly.

The core now exposes the cache switch as `config.enableCache`. The services container no longer has a distinct conversation cache, and eviction goes through `conversationStore`, the same object the lookup uses. Other use cases already talk to `conversationStore` for saving members and notifying conversations, which fits. The fetch result exposes `response` as a property rather than a `body()` method. The exception exposes `code` as a property. The trace type is now `TimingRecord` in the `tracing` package, with `markStart`, `markNetworkEnd`, `markEnd` and `setSuccess`. I'm doing a mechanical migration rather than adding an adapter around the old names. The rest of the module has moved over directly, and a shim would keep two vocabularies alive.

The piece that needs care is the trace mapping, because the old names were close enough to swap by mistake. `end` is what `stopLeaveTrace` calls after the network succeeds, so it becomes `markNetworkEnd`. `stop` is the terminal mark in both `failLeaveTrace` and `finishLeaveTrace`, so it becomes `markEnd`. If I flipped these, success traces would lose their network timing and failure traces would never close. `failLeaveTrace` still records failure. `finishLeaveTrace` still bases success only on the local `canLeave` check, because network failures have already exited through the fail path.

The error semantics must survive the property changes. A null `status_code` still yields status 0 in the `IMError` while `statusCode` itself stays null, so it counts as failure. An exception's code and message still flow into the error along with the cause. Eviction now targets the store the cache-enabled lookup reads from, which should keep lookup and removal consistent. I'll still check that `conversationStore.remove` accepts a `Conversation` and is safe to call from where the old cache removal ran.

A test should cover several things. First, the trace sequence: on success, a start mark, then a network-end mark, then an end mark with success true. On network failure, an end mark with success false. Second, with caching enabled, a conversation absent from the store gives -1017, and a successful leave removes it from that store. Third, a response with a null status code is treated as failure with status 0. Fourth, a thrown fetch exception carries its code into the resulting error.